The class that queries device media on the IO dispatcher is named DelayedStartRunnable. It is neither a Runnable nor delayed, so readers of the picker loading code are misled about what it does. It should carry a name that says it runs a media query step for a given kind.

DelayedStartRunnable takes a Context, an unused completion argument and a kind. It queries media for that kind: 0 for audio, 1 for GIFs, 2 for the app's outputs, anything else for videos. It then yields the list, and callers run it through withContext(Dispatchers.IO, ...). In MediaLoadCoroutine the activity's isAudio and isGif flags pick kind 0, 1 or 3, and the results are appended to mediaList. The name suggests deferred Runnable scheduling, which matches nothing here, so I rename the class to MediaQueryStep. I keep the constructor and kind numbering unchanged rather than reshaping it into a plain suspend function, since the call shape is shared and this is only a clarity fix.

Every construction site has to follow. That means the three branches here and the three in BackgroundTaskCoroutine, where audio still wins over GIF. Other references, such as imports or reflection, probably need a project-wide search. No behaviour changes, so a test only needs to confirm that each flag combination still requests the same kind.